The view binding classes look up their child views through `R.IdResources.<name>`, for example in the `bind` method of `ActivityOnBoardingGoldPlusSubmissionBinding`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references do not resolve the way every other id reference in the project does. The bindings should resolve each child view through the usual id resource class, with the same ids, the same lookup order and the same missing-view behaviour, so the binding classes build and bind layouts the way the rest of the app expects.

Each `bind(View rootView)` method in these binding classes has a labelled block named `missingId`. Inside it, the method assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. As the comments say, the id of the first failed lookup stays in `id` and is the one reported. The problem is where the ids come from. Every assignment reads `R.IdResources.chooseGpPackageButtonCV`, `R.IdResources.loadingView`, `R.IdResources.toolbarView` and so on. Android's generated resource class puts view ids in the nested class `id`. I need to check whether `IdResources` is defined anywhere. If it is not, these classes do not compile. If it is, it is a second, parallel source of ids that can drift away from the real ones. In both cases the fix is to reference `R.id` directly.

I could instead add an `IdResources` holder that forwards to `R.id`, but that only hides the problem and adds a layer that has to be kept in sync. The plain change is to replace each `R.IdResources.x` with `R.id.x` and keep the name after the dot the same. The resource name stays exactly as written, for example `onBoardingScrollView`, `titleSkeletonCV` and `swiperCV`, so each lookup still targets the same view.

Nothing else in the block changes. The order of lookups stays the same, so when several views are missing, the first one in field order is still the one left in `id`. The Group `loadingView` in this file is still found by id like any other child, and the null checks and `break missingId` statements stay as they are. Binding classes with unusual parts keep their special handling. In `ActivityQuestionMamipayBinding`, `mainConstraintLayout` is a cast of `rootView` and has no id lookup. In `ActivityListPropertyBinding`, the included layouts `emptyPropertyView` and `propertyHeaderView` are found as plain Views and then wrapped with their nested bindings. Only the id expressions in those classes change.

The same pattern appears in many binding classes: tenant contract select kos, form add tenant, onboarding list, contract submission list, question mamipay, list property, and probably more. All of them need the same replacement. After that, I should search the whole project for any remaining `IdResources` reference, including other parts of these same files such as error-message code that might use the id. If a hand-written `IdResources` holder exists, it can probably be removed once nothing refers to it.

Tests should check two things. First, a layout that contains every expected child binds successfully, and each field points to the view with the matching `R.id` value. Second, a layout missing one child fails, and the error names the first missing id in field order. For example, a layout without `chooseGpPackageButtonCV` should report that id even if later views are also missing. At minimum, the module has to compile with no `IdResources` references left.